Several test classes each carry a private copy of the same small helpers: running the main looper, advancing its clock by some milliseconds, and looking up a RecyclerView by id. The copies drift apart in name and behaviour. Tests should share one consistent set from the common test base.

Right now DiscoverTest has its own idle(long) built on Duration, OnboardingTest and OlderScreensTest each idle the main looper, and MeTabTest does the same under the name shadowOfLooperIdle. BagTest and ProductPageTest each cast findViewById to RecyclerView in their own list helper. ProductPageTest's idle is the odd one: it calls waitFor(() -> true) and throws Exception, not idling the looper directly. I am putting protected static idle(), idle(long ms) and list(View, int) into AppTest beside text(), using fully qualified names so AppTest needs no new imports.

Then I drop the local copies and their unused Looper and Duration imports, and rename MeTabTest's call site to idle(). BagTest and MeTabTest extend ShopperTest, which probably extends AppTest; that needs a check. ProductPageTest callers need a look, because looper idling may not match the old waitFor wait. No new test is needed. The existing suites passing unchanged is what pins this down.